The shared client cache's accessor for the application's main window and its method for sending a request to the server are getting new names. Dialogs and table models across the client, including the Wings dialog, still call the old names, so the client will not build once the rename lands. Every caller should move to the new names with no change in behaviour. Dialogs must stay owned by the main window, warnings must stay parented to it, and requests must go out exactly as before.

WingsDialog reaches ClientDataCache in three kinds of places. It passes getMainFrame() to the JDialog super constructor, so the main frame owns the dialog. It passes getMainFrame() again as the parent of the three validation warnings in submit(), for an empty wing name, classes or groups. It calls sendMessage(wing) to send the built wing with module name "INS". The cache's methods are probably being renamed to getFrame and submitRequest, and the same edits run through ResultDetailsDialog, PersonalInfoTableModel and SalesCircleDialog.

I could keep the old names on the cache as thin delegating wrappers and leave callers alone. That would leave two names for one operation and invite drift between them. Updating every call site in the same pass keeps a single vocabulary. Nothing around the calls should move. The super call still runs before the service lookup and initComponents(), so the frame still has to exist before any of these dialogs is constructed, exactly as now. Submit still turns off through setSubmitEnabled(false) right after the request goes out, so a second click cannot resend. I still need to check that the renamed methods really keep the same semantics, especially whether submitRequest is still fire-and-forget like sendMessage.

Other callers of the old names probably exist in files I haven't touched yet, so a full build is the real check. A test should pin down three things. Each empty-field case raises a warning parented to the cache's frame and focuses the matching field. A valid submit issues exactly one request carrying module "INS" and disables the submit button. The dialog's owner is the frame the cache returns.